The sign-up screen's dependency wiring asks for the app configuration as AppConfigService2, but the SignUpPresenter it builds takes an AppConfigService. The module and its generated presenter factory therefore disagree with the presenter about which config type flows through. The sign-up graph should be wired consistently end to end so it builds and hands the presenter the configuration it expects. The presenter's own behaviour should not change. This matters because the module and its factory have to agree on types, and a mismatch here blocks the screen.

Right now SignUpPresenterFactory keeps a Provider<AppConfigService2> field. Its static createPresenterFromProviders takes a Provider<AppConfigService2>, calls get() on it, and casts the result to AppConfigService2. It then hands the value to providePresenterNonNull, whose parameter is also an AppConfigService2, and that method goes through SignUpModule.providePresenter. The presenter at the end of that chain, SignUpPresenter, declares its field and constructor parameter as AppConfigService. So the config object passes through AppConfigService2 at every step on the way to a constructor that asks for AppConfigService. I'm not sure the two types are related at all. Either way the wiring names a type the presenter does not use.

SignUpModule.providePresenter is moving to AppConfigService and now constructs SignUpPresenter directly. The factory has to follow, because it calls that module method with positional arguments. If the factory kept AppConfigService2 it would no longer match the module signature and would not compile. The fix is a plain type rename in the factory: the import, the provider field, the provider parameter of createPresenterFromProviders, the cast after get(), and the parameter of providePresenterNonNull. I could add an adapter that turns an AppConfigService2 into an AppConfigService. That would leave two config types in the sign-up graph for no gain, since the presenter only ever wanted AppConfigService.

The factory's documented behaviour stays the same. Each provider is still asked exactly once, in argument order, and the config provider stays in ninth position among the providers, after the SupportService provider. The casts still only narrow the type. providePresenterNonNull still goes through the module, so the module's checkParameterIsNotNull calls still run with their existing names. The rule that a null presenter becomes a NullPointerException, and is never returned to the caller, is untouched. The argument order passed into the module does not move either, so the positional call into SignUpPresenter needs no reordering for this rename.

Some things still need a look. The factory's constructor and its create method, if it has one, probably also mention Provider<AppConfigService2>, and they must switch too or the field assignment breaks. The component that supplies these providers must have a binding for AppConfigService. If only AppConfigService2 is bound today, the graph will fail to resolve until a binding exists. I should also search for other users of AppConfigService2 so I don't leave a binding that nothing consumes. AnalyticsStrings2 is still the type in the factory and module, and the presenter is moving to that same type, so that path lines up.

The related confirm-details wiring is changing in parallel. It now builds the signup2 SignUpPresenter with a cast to SignUpContract.View and calls observeEvents(). That is separate from this factory, but it comes from the same cleanup, so I'll build the whole sign-up and login area together.

A test should pin down the factory's ordering and pass-through. Using counting or ordered fake providers, createPresenterFromProviders should call get() on each one exactly once, in declared order. The AppConfigService instance supplied should be the one the resulting presenter receives. A second test should show that when the module produces null, providePresenterNonNull throws a NullPointerException instead of returning null. A compile-level check that the component builds with an AppConfigService binding would catch a missing binding early.